The presenter success handlers, such as CarFavoriteArrayHandler, implement an unclear interface, f_2 from g.a.c0, and override an unclear method named a. Readers cannot tell that these are RxJava callbacks. The handlers should use the standard RxJava consumer type so the code is readable and fits the rest of the Rx wiring.

Right now CarFavoriteArrayHandler implements g.a.c0.f_2<BaseArrayBean> and overrides a(BaseArrayBean). That method checks presenter.view for null, shows loading, and then passes the default address list on. The shape is clearly a single-argument Rx callback that can throw, so io.reactivex.functions.Consumer with accept is the natural type. I am renaming the type and the method and leaving the body alone, including the null-view guard that drops the list. I am not adding some wrapper alias for f_2, because that would keep the unclear name around.

This can't be done in just one file. Sibling handlers like CarStatusArrayHandler and CarFavoriteListHandler need the same switch, and the presenters that subscribe them need to move from l_2.a to ObservableSubscribeProxy.subscribe. Otherwise the types won't line up. Any leftover callers of .a(...) on these handlers still need a look. A test should confirm that accept on a non-null view shows loading and passes the list, and that a null view ignores it.